When SDK init fails, repeated login attempts never reach the "init failed" dialog. The player taps login over and over and nothing happens. After enough tries following a failed init, login should report the failure to Lua so the game can show its init-fail dialog.

In SDKManager.doLogin the failure callback fires only when mInitSuccess is 2 and nFailCount is already at least 5. Nothing in that check advances nFailCount, so if nothing else raises it, a failed init leaves login stuck and SDKBridge.onInitFailCallBack is never reached. I would rather count the attempts right where the condition is checked, pre-incrementing nFailCount while state is 2, than add a separate counter. That way the fifth call and every later call fire the callback. Because of short-circuit evaluation the counter stays untouched while init is pending or has succeeded. The doc comment also has to describe the counting.

The test should start the game with a game id of 0 so init fails, and confirm Lua gets endInitSDK(2). It then calls SDKBridge.doLogin five times and expects showSDKInitFailDlg(nodata). The meta value must go back to 1001 in a finally block so other tests are unaffected.